The games analytics provider's purchase and installer tracking functions only accept article and purchase maps typed with nullable values. Callers that hold the game catalogue's maps with non-null values can probably no longer hand them over directly, and the shared message-building shorthand the app relied on is being retired. The games events should accept the maps callers actually hold. Every event should carry exactly what it does today: the same priority, section, action and option, the same extra properties, and the same article and purchase details in the same order.

Today each event in GamesPublicationsProvider wraps a call to CodecHelper.buildMessage(2, null, section, action, option) inside wrapEvent(priority). Some events then chain appendArticleDetails or appendPurchaseDetails onto the result. getGamePurchaseFailureEvent, getGamePurchaseSuccessEvent, getCustomInstallerEvent and getMobileGameBusinessModel all take HashMap<String, Any?>?. Kotlin's HashMap is invariant, so a caller holding HashMap<String, Any> cannot pass it in. The map conversion elsewhere appears to produce non-null-valued maps; SplashActivity now casts the result of Utils.toHashMap to get a nullable-valued map, so the friction is probably real for the callers of these functions.

I switch those four signatures to HashMap<String, Any>?. The details appenders on the builder still want HashMap<String, Any?>?. I therefore route article and purchase details through small private wrappers that take HashMap<String, *>? and cast. One wrapper accepts both the new non-null maps and the nullable map that getDownloadOperationEvent still receives. That function overrides the provider interface, so its signature stays as it is. Because of erasure the cast is unchecked, but it cannot fail at runtime. It would only become a lie if appendArticleDetails or appendPurchaseDetails wrote nulls back into the map, so I still need to confirm they only read from it.

The repeated "2, null, …, null" positional calls are easy to misread. SplashActivity is moving off common.buildMessageWithDefaults, whose argument order and trailing priority differ, so this class should not lean on it either. I add a private buildMessageWithDefaults inside the class that fixes the type at 2 and the second argument at null. Option defaults to null. The parameters argument is a Bundle receiver lambda, so call sites write putString directly instead of naming the bundle. Call sites then use named arguments for section, action and option. I import wrapEvent under the local name createEvent and use that name throughout the class. I also import EventBuilder so the helpers declare their return type.

The edge cases have to keep today's behaviour. When the failure event has no status code, the action stays "Unknown" and the option stays null. getMoreButtonClickEvent keeps a null option. The download event still puts the error in the option only for DownloadFailed. Any other operation that reaches the else branch is still logged as "Download Failed" with no option. Subscription Type Id and Installer are still left out entirely when their values are null, rather than being stored as nulls. For the success event, purchase details must still be appended before article details. Since I switch from chaining to nested calls, the nesting has to be inside-out, with purchase innermost. getMobileGameBusinessModel must still return null on a missing or unknown model or on any read failure, so that a malformed article only drops the option.

Beyond this file, every caller of the three public game-event functions needs a look. Anything passing HashMap<String, Any?> will now fail to compile and needs either a cast or a non-null-valued map. The interface's new getArticleStateEvent default still works with nullable-valued maps, so it is not affected.

Tests should pin down the behaviour of each event. That means the priority (1, 25, 17, or the passed priority), the section, the action and the option. The failure, more-button and popup events must have a null option, and the download-failed event must carry its error text as the option. A null subTypeId or installer must mean the key is absent. The success event must contain both the purchase and article details, with purchase applied first. Finally, a test should check that passing a HashMap<String, Any> compiles and produces the same details as before.